In the shared RecyclerView adapter base class, recycled item views sometimes still respond to taps and long presses at positions that are meant to be non-clickable. This happens because listeners from an earlier bind carry over. Positions that opt out of click handling should ignore clicks reliably, both on the whole item and on its inner views.

In BaseRvAdapter's bind path, when isNeedSetClickListener(position) is true I attach MyItemClickListenerAdapter and MyItemLongClickListenerAdapter to holder.itemView. When it is false I do nothing. Child views listed in viewIdsInItem work the same way under isNeedSetViewInItemClickListener, getting MyViewInItemClickListenerAdapter. RecyclerView reuses holders, so a view first bound at a clickable position keeps its old listeners when it is rebound to a position that should not be clickable. The callback then fires for the wrong item. The fix is to clear state explicitly in each else branch: set the item's click and long-click listeners to null, and loop over viewIdsInItem setting each non-null child's click listener to null.

I could instead clear everything up front and then conditionally set, but mirroring the existing if/else keeps it readable. Setting a null listener probably doesn't reset clickable on the view, which should be acceptable here. A test should bind a holder at a clickable position, rebind it at a non-clickable one, and check that clicks on the item and on the child views no longer reach the listener.